The ticker slots in the timing display carry a field named `startTime`, but nothing about it is a time. It holds how far the slot's text has scrolled in from the right edge: the draw position is computed as the right edge minus this value, it grows by the step count each update, and it is compared against the scroll end. The name misleads anyone reading or changing the ticker logic into treating it as a timestamp. Please rename it so the name matches what it holds. Behaviour must stay exactly the same.

In `TimingController`, each `Slot` has an int that every code path treats as a scroll offset. In the update loop it is increased by `numSteps2` for the current slot, and for the queued slot when that slot has text and the current state is not 1. It is checked against `scrollEnd` to decide whether to pause a state-1 message or to swap in the queued slot. In state 0 it is compared with `slotWidth + 50` to decide when to fill the queued slot. `flushSlot` draws at `rightEdge - s.startTime`, and only when the value is positive. A message slot starts at `rightEdge`, and `assignSlot` starts a slot at whatever value the caller passes in. None of this is a time, so `startTime` is simply the wrong name.

I'm renaming the field to `scroll`. I'm also renaming the `assignSlot` parameter of the same name, because it is just the initial value of that field, and leaving it as `startTime` would keep the confusion in the signature. I'm not building any helper or wrapper type for the offset. The field is a plain public int used in a handful of places, and a pure rename keeps the change mechanical and easy to check. `offset` or `scrollX` would also work, but `scroll` is short and reads well next to `scrollEnd`.

The main risk is missing a use. Since the field is public, code in other classes could read or write `Slot.startTime`. I still need to search the project to confirm nothing outside this class refers to it. From the way it is used, it is probably only touched here. Inside the class, the places to update are the update loop, the message-assignment method, `assignSlot`, `flushSlot`, the field declaration, and the zero initialisation in the `Slot` constructor. No arithmetic, comparison, or constant may change: the `>= scrollEnd`, `>= slotWidth + 50`, and `> 0` checks must stay exactly as they are, and so must the `blinkTime >> 1` pause duration.

Since this is a rename, the test is that behaviour is unchanged. For a given sequence of update steps, a slot should keep scrolling and drawing at the same x position as before. A state-1 message should still pause once its offset plus the step reaches the scroll end, and snap to the scroll end when `slotWidth > rightEdge`. The queued slot should still take over once the current slot's offset reaches `scrollEnd`. If there are no existing tests, recording the drawn x positions over several frames before and after the rename and checking they match is a reasonable check.